The VentasTest helper that steps the sale quantity reaches into the plus/minus control through long names made of repeated v's. These names do not say which field is which. The control's fields now carry readable names, so the test needs to use those names to keep compiling and to stay easy to follow.

The step helper in VentasTest takes the b4xplusminus from sale._ccantidadventascantidad. It picks one of two label fields by the sign of direction and calls performClick on the underlying object, repeating this times times. Right now the fields are named with long strings of v's ending in 1 or 0, and nothing in the name tells minus from plus. The readable names on the control are _lblminus and _lblplus. The pventas code already sets "-" on the first field and "+" on the second under those names, so I can map the fields directly: the old ...1 is _lblminus and the old ...0 is _lblplus.

I keep the ternary and the loop exactly as they are and only swap in the new names, so the behaviour stays the same. A negative direction clicks minus; zero or a positive direction clicks plus. Other tests or helpers may still refer to the v-named fields of this or other controls, and those still need a look. Any test that steps the quantity should confirm that a negative step lowers it and a positive step raises it, within the numeric range set by _setnumericrange.